Several view models, including the personal details one, import `MutableLiveData` and `CoroutineDispatcher` under short opaque aliases such as `T_2` and `d_2`. Every LiveData field and the dispatcher constructor parameter are declared with these names, so a reader cannot see the real types without checking the import block. This slows down review and makes IDE navigation and search less useful. I want these classes to refer to the two framework types by their real names, with no change to behaviour or to the types callers see.

Right now `PersonalDetailsViewModel` imports `androidx.lifecycle.MutableLiveData as T_2` and `kotlinx.coroutines.CoroutineDispatcher as d_2`. The constructor takes `coroutineContext: d_2` and stores it in a `CoroutineContext` property. All the error-state fields are declared as `T_2<ValidationState>`, `T_2<SubmitState>` or `T_2<FormState>` and built with `T_2()`. So are the public "errors" properties that point at them. None of this is wrong at runtime, because an import alias resolves to the same class. But it is unclear why these short names exist. Anyone reading the field block has to look back at the imports to learn that they are plain LiveData holders.

The need is readability, not a fix. The same aliases show up in other view models that change alongside this one: the personal details form, schedules, reservation details, restaurant menu base, point info, checkout and order details. The cleanup should be consistent across them. Schedules even imports `CoroutineDispatcher` twice, under two different aliases, which shows how confusing this has become. In this file I drop the two aliases, import the classes under their own names, and rewrite each declaration to use `MutableLiveData` and `CoroutineDispatcher` directly.

I could instead swap the opaque aliases for descriptive ones, the way a couple of other files use names like `CoroutineContextProvider`. That still hides the real type behind a second name, and it adds nothing for two well-known framework classes, so plain imports are the better choice. This file also has other aliases, `GuideCardHelper as CpfValidator` and `ValidState.INSTANCE as ValidState`. Those touch project types and what they mean, so I leave them out of this change. They may deserve their own look later.

Before dropping the aliases I need to confirm nothing else in the file already uses the bare names `MutableLiveData` or `CoroutineDispatcher` for something else. If something did, removing the alias would cause a clash or a silent re-resolution. From the imports here I see no such conflict. Every property keeps the same declared type, so the public surface and binary signatures stay the same. Observers in fragments and tests that use `nameErrors`, `pictureErrors` and the rest should compile unchanged. The constructor parameter stays a `CoroutineDispatcher` that is assigned to a `CoroutineContext` property, so dependency injection and test setups that pass a dispatcher keep working. I keep the field-to-field pairings exactly as they are. `phoneCountryErrors` points at `pictureState` and is typed `SubmitState`, which reads oddly given its name. Whether that is intended needs a separate check, and I don't change it here.

Beyond this file, every other class that imports these aliases has to be updated the same way, including the ones not named above. Any remaining reference to `T_2`, `d_2`, `e_2` or `D_2` would no longer compile once its import is gone. I will search the project for those identifiers to make sure none are left, and for any other alias of the same two classes.

Since no behaviour changes, the main check is that the project still compiles and the existing view model tests still pass. If a test is worth adding, it should check that each public "errors" property returns the same instance as its backing state field. It should also check that values posted through the view model reach observers of those properties. That ties down the wiring this rewrite touches, so a later edit cannot silently break it.